The send-money binding class (SendMoneyBinding4) does not line up with the AndroidX data binding and fragment libraries. It is written against short, unclear type and method names instead of the libraries' public API. It also extends a form base class by an old name. As a result, it is hard to read and hard to check against how data binding is meant to work, and it does not fit the rest of the transfer screens. I want it to use the standard library names while keeping exactly the same two-way behaviour for the amount and mobile fields and the same submit flow.

This class is the two-way binding for the transfer form. Two watcher objects copy the text of secondaryInput and mobileInput into the RequestMoneyController. They store the text in amount and subscriberName and raise property ids 11 and 57. A dirty-flag field tracks what needs rebinding: bit 1 is a new controller, bit 2 is the mobile number, bit 4 is the amount and bit 8 is the first bind. The click handler reads the controller's fragment, hides the keyboard, and either looks up user details through ApiRepository or sends the request directly for agents. All of this is expressed through names like f_2 with a(), e(), k(), f(), h(), m(), o() and j(), plus androidx.fragment.app.e_2 and a field called binding.e. Those names do not match the library types and overrides that this code is meant to implement.

Each of these maps directly to the public API. f_2 with a() is InverseBindingListener with onChange(). e() is notifyPropertyChanged(). m() is requestRebind(). h() is hasPendingBindings(). f() is executeBindings(). o() is updateRegistration(). e_2 is Fragment, and its m() is getActivity(). The d() call on the repository result is observe(). binding.e is the root view, so getRoot() replaces it. I rename each one in place and keep every argument and every dirty-bit value as it is. That way the behaviour cannot drift. I am not trying to simplify the binding, for example by folding the watchers into one. The generated-binding shape is what the framework expects, so I leave it alone.

Two spots need more than a rename. First, the field-change override becomes onFieldChange. The library declares it as (int, Object, int), so the old parameter order (int, int, Object) has to be reordered to match. The existing parameter names are misleading, so I need to confirm that the body keeps reading the same values, specifically that the trailing int is the property id it switches on to set bits 2 and 4. Second, the constructor's j(view, 33, sViewsWithIds) becomes mapBindings(null, view, 33, null, sViewsWithIds). I pass null for the component and for included layouts, because this form includes no layouts. The 33 stays, since it must exceed the highest slot in sViewsWithIds.

The superclass reference changes from RequestMoneyBinding to TransferFormBinding, in the class header, in both watchers and in the click handler. rcontroller.binding must have that type too, so RequestMoneyController probably needs its field type updated. I should check that. The comments that cite k() and f() need rewording to name onFieldChange() and executeBindings(). Otherwise they point at methods that no longer exist.

Sibling bindings get the same treatment. WithdrawalBinding2, SendMoneyConfirmBinding and SendMoneyOrderBinding move to InverseBindingListener, notifyPropertyChanged and mapBindings. Their imports move to app.adapters, app.callback and app.util. For this file, I still need to check that its import lines match those package moves, and that ClickListener.ClickHandler resolves from its new location.

A test should pin down the behaviour that the renames must not change. A freshly constructed binding reports pending bindings, because the flags start at 8. Typing into secondaryInput sets controller.amount and notifies id 11. Typing into mobileInput sets subscriberName and notifies id 57. With no controller set, typing changes nothing. setViewModel registers the controller, sets bit 1, notifies 65 and causes executeBindings to rewrite both inputs. Beyond that, the project must simply compile against the real data binding and fragment artifacts.